Several Robolectric tests check which screen a tap opens, and each one reads the started-activity intent from Robolectric shadows in its own way. StartTest even keeps a private helper that checks the activity first and then the application. Tests should have one shared, consistent way to ask "what screen was opened next", so they stop duplicating shadow plumbing and stop missing intents started from a different context.

Today BannerTest clicks the banner's parent view and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to get the intent it checks for GeneralWebViewActivity and the url extra. DynamicDisplayTest and RecordTest do the same thing. StartTest uses its own nextScreen(GuardActivity), which tries the activity's shadow first and falls back to the application. Because each test picks its own source, an intent started from an activity context can show up in one place and not in another. It is a matter of luck which tests catch it.

I'll move that lookup into StartSupport as nextScreen(), with no arguments. It probably needs to check the current activities as well as the application, not just the application. Then I'll point BannerTest and the other tests at it and drop their Shadows imports. RuntimeEnvironment stays imported in BannerTest, although this call no longer uses it, so it still needs a look. The assertions in BannerTest stay as they are. They still pin down the target class, the url extra, and that exactly one user_events row is recorded.